The recurring-payment dialog's text provider still exposes its title, description and button labels as Java-style getter functions. Callers such as the dialog footer now expect to read them as Kotlin properties. The runtime provider should be brought in line so that the dialog module compiles again and the text stays the same.

Today VisaCardEnableRecurringPaymentDialogI18nProvider overrides getTitle, getDescription, getPositiveButtonText and getNegativeButtonText from IDialogI18nProvider. Each returns a translate call with a key and a fallback string resource. The interface is probably moving to Kotlin properties: the footer composable reads i18nProvider.positiveButtonText and negativeButtonText as properties. So these overrides have to become properties. I'll use computed getters, not stored or lazy values, so that each read still calls translate. That keeps the current behaviour if the language changes at runtime, whereas caching the first result would freeze the text. The keys, the fallback resources and the Cancel fallback from the shared UI library stay exactly as they are.

The preview provider needs the same change, and its Cancel resource has to keep matching the runtime fallback. The interface itself and any other implementers or Java callers still need a look. A test should pin down that each property returns the translated string, or the resource fallback, for its existing key.